Three unrelated helper objects are all named CoroutineScopes, though none of them deals with coroutines. One reads remote config and logs analytics, one reads an integer config value, and one reports the premium flag. Readers mistake one for another and can't tell what a call does. Each should have a name that says what it is for.

In this activity, the call that logs the category-open event goes through util.CoroutineScopes.logEvent. That object only wraps RemoteConfig.getInt and FirebaseAnalytics logging. Two other objects share the same simple name: app.config.CoroutineScopes, which only reads integers, and common.CoroutineScopes, which only reports is_premium_user. So an import line tells you nothing, and the name points at coroutines, which none of them touch. I'm renaming each object after its job: FirebaseHelper, RemoteConfigReader and PremiumSwitch. I'm not merging them into one object, because they live in different packages and serve different callers, and keeping them apart keeps the change small.

Here I only swap the import and the logEvent call. The argument is still categoryName with spaces replaced by underscores. SoundActivity, the two adapters and HomeFragment need the same swap, and there are probably other callers I still need to find and check. There's no behaviour change to test. The point is that the project compiles and the same event names still reach analytics.